The three search-mode labels in the MainMiklep screen are held in fields named textView3, textView4 and textView5, copied straight from their layout IDs. Nothing tells a reader which one selects topic, page or surah search, so the three click handlers, which make one label bold and the other two normal, are hard to check. There is also a doubled ListView cast on the list lookup. The screen should read clearly, with each label named for the search mode it picks. Behaviour must not change, and the layout IDs stay as they are.

MainMiklep looks up three TextViews by R.id.textView3, textView4 and textView5 and stores them in fields with those same names. Each gets its text from a string resource: R.string.konu for the first, R.string.sayfa for the second and R.string.sure for the third. Each also gets a click listener. The listener makes its own label bold and the other two normal, sets konuIndex to 0, 1 or 2, and saves it with Tools.yaz("konuIndex", ...). The first handler also sets the query hint to "Konu Arama". The other two check Build.VERSION.SDK_INT against HONEYCOMB_MR2 before they touch the SearchView.

The problem is readability, not behaviour. With generic names, the first handler reads as "bold 3, normal 4 and 5", and you have to trace setText back to the resources to know it means topic search. A wrong label in one of these blocks would be easy to miss. The same cleanup is going on elsewhere in the project. IndirFragment's KBtoMB becomes formatBytes, KisayolFragment.newInstance gets clearer parameter names, and redundant casts are dropped. So this is one consistent tidy-up pass.

I'll rename the fields to txtKonuAra, txtSayfaAra and txtSureAra. That matches the txt prefix already used for txtListe, and the Turkish wording of the resources: konu for topic, sayfa for page, sure for surah. Another route would be to rename the layout IDs themselves. That would touch the XML and maybe other code that refers to those IDs, so I'll leave R.id.textView3/4/5 as they are and only change the Java field names. Only the field names change, so the view each one is bound to does not. Renaming the IDs can come later if anyone wants it.

While I'm on the lookup block, I'll remove the doubled (ListView) (ListView) cast on miklepListItems. Removing it changes nothing at runtime.

The main risk is mixing up the mapping during the rename. If textView4 ended up under the surah name, say, the code would still compile but would mislead the next reader. So I'll keep the strict order: 3 to Konu, 4 to Sayfa, 5 to Sure. In each handler I'll confirm the bold label still matches its konuIndex value: 0 for Konu, 1 for Sayfa, 2 for Sure. The fields are plain package-private fields, so I should search the project for any outside references to MainMiklep.textView3/4/5 before renaming. I expect none, but that still needs a check.

There is no new logic to test. A useful check, whether a UI test or a manual run, is to tap each of the three labels. Each tap should make only that label bold, store the expected konuIndex (0, 1 or 2), and for the topic label set the "Konu Arama" hint. The label text should still come from the konu, sayfa and sure resources. The list should still be filled and scroll as before, which shows removing the extra cast had no effect.